In ApiClient, donatePoint takes two parameters named userId and userid, one for the sender and one for the recipient. The names differ only by letter case, so the recipient argument is easy to confuse with the sender and it is hard to tell which ID goes where. The recipient parameter needs a clear, distinct name, with its Javadoc matching.

Right now donatePoint(String userId, String userid, String point, Callback callback) builds a JSON body and puts userId under "userId" and userid under "touserId". The Javadoc describes userid as 目标用户ID, the target user. The two names differ only in the case of one letter. That invites mix-ups when reading or editing the method, and it makes autocomplete and parameter hints in an IDE misleading. The behaviour is correct, but the names are a trap.

I'll rename the second parameter to toUserId, which follows the "touserId" JSON key, and update the @param tag to match. The JSON key itself stays "touserId" because that is the contract with the server. Changing it would break the request. Java parameter names aren't part of the call signature, so callers need no edits, and no other files need to change. There is no behaviour change, so there's nothing new to test. An existing test, if there is one, could check that the posted body carries the recipient under "touserId" and the sender under "userId".